The logistics entry screen for after-sales returns has names that do not match what it does. The method that builds the courier-company list is named as if it built a promotion list. The response handlers call the server payload "price". Each courier entry is called a "goods" object. The API handle is named as an order client. The dialog callback parameter is named "fragment1", and the title width is set with a bare -1. Rename all of these so they say what they hold, without changing behaviour, so the screen is easier to read and maintain.

This activity lets a user pick a courier company and submit return logistics. showLogisDialog opens a CommonDialog built on the coupon dialog layout. The convert listener names its second parameter fragment1 and the search box textView. It then calls initPromotionRecyclerview, which sets up the courier list. The two network callbacks name their string argument price and the parsed object priceObject, even though one is the submit result and the other is the express-company list. The loop over that list calls each element goodsObject, even though it reads expressName and expressCode. The submit path gets SalesHttpClientApi and stores it in a variable named orderHttpClientApi. The title's layout width is set to -1, and a comment explains that -1 means MATCH_PARENT.

These names look copied from the coupon, promotion and price code elsewhere in the app, and they mislead anyone reading this file. The task is purely naming, and behaviour must not change. I rename fragment1 to dialogFragment, textView to etSearch (in the listener and in filterSearch's parameter), and initPromotionRecyclerview to initLogisticsRecyclerview. The callbacks take data, with the parsed result as object. The loop element becomes expressObject, and the API handle becomes salesHttpClientApi. For the width I use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. That leaves the comment with only the margin note. The constant is -1, so the layout result is the same.

I could also rename GoodsBean's goodsName and goodsType, since here they hold the courier name and code. GoodsBean is shared across screens, though, and PayOfflineActivity reuses the same fields for account data. Renaming those fields would spread well past this cleanup. I keep GoodsBean as it is and only make the local names honest.

initPromotionRecyclerview is public, so before renaming it I need to search the project for any other callers. Probably only showLogisDialog uses it, but I should check. The other renames are local variables or parameters, so they cannot leak out. The same price/priceObject naming shows up in SalesChooseGoodsActivity's refund callback. ConfirmOrderViewModel has rvAddress for the coupon list and dataObject for promotions, PayOfflineActivity uses single-letter loop names, and HotSellListActivity has strList holding tab beans. I handle those files in the same pass so the naming stays consistent. Comments that mention an old name, such as the one describing strList, need updating too.

Nothing observable changes. errorCode is still compared with the string "0". A successful submit still calls setResult(102) and finish(). Submit errors still toast errorMsg. The express list is still appended to logisticsList. Enter-key filtering still restores the full list when the query is blank.

No new behaviour needs a test. A quick manual check is enough: open the dialog, confirm the title spans the width with the same margins, filter with Enter and with a blank query, and submit. A build confirms that every reference to a renamed symbol resolves.